The splash screen's repository implements an interface named for search, and its methods carry search-style names like fetchSearchResult, fetchKeywordText, fetchSearchConfig and fetchSearchPage. What they actually do is load the splash image, fetch plain text, load app init data and load the main tabs. This misleads anyone reading the splash flow. The interface and its methods should be named for what they really do, with behaviour unchanged.

SplashRepositoryImpl implements SearchRemoteApi, but nothing it does is search. fetchSearchResult maps fetchUrl(source) to a SplashImageEntity. fetchKeywordText only forwards to the API's fetchPlainString. fetchSearchConfig clears AppGlobals.versionInfo and returns the init data. fetchSearchPage builds options with device MOBILE and path /main-v2 and returns a MainTab. SplashViewModel holds a field already named splashRepository but typed as SearchRemoteApi, so its calls to get the init data, tab menu, splash logo and lottie JSON look like search calls. I'll rename the interface to SplashRepository and the methods to fetchSplashImage, fetchPlainString, fetchAppInit and fetchExhibitTabs, so each name says what the method returns.

I'm keeping it a pure rename: same package, same signatures, same bodies. That includes the versionInfo reset, so that a response without data still returns null. I'm not moving or splitting anything. The Hilt binding for the interface needs to follow the new name, and so does any other consumer of SearchRemoteApi, which I still need to look for. Existing tests that mock these methods by name need updating. A test should check that the view model's calls land on the renamed methods, with results unchanged.